After the mobile key manager is destroyed and a new one is created in the same process, the new manager never receives reader or HCE connection events. The old manager's listeners stay registered and keep receiving events. Repeated initialization can also stack duplicate listeners. Separately, unregistering a device leaves the stored invitation code in place, so a later register call claims success without contacting the server. Unregistering before any register call in the session can also fail outright. Connection events should reach only the live manager, and unregistering should fully reset registration.

Right now `initialize` has two paths. If the static `mobileKeysFactory` already exists and `isInitialized()` is true, it reports `onDeviceInitializationCompleted(null)` and returns at once. Otherwise it runs the full setup. During that setup it creates a `ReaderConnectionCallback` and an `HceConnectionCallback` as local variables and registers `this` on each. Nothing keeps a reference to them. `onDestroy` only nulls `mobileKeys`. The SDK state is static and outlives any one manager, so a second manager created after the first is destroyed always takes the short path. That means it never registers any receivers. The first manager's receivers are never released, so they keep calling back into a destroyed instance. Calling the full path twice on one instance also adds a second pair of listeners, which the old comment itself warns about.

The fix is to tie receiver ownership to the instance rather than to the SDK's lifecycle. I'll keep both callbacks in fields and move registration into one private helper. The helper returns early if the reader callback field is already set. Both initialize paths will call it, the short path included, so a fresh manager gets listeners even when the SDK was set up earlier. `onDestroy` will unregister both callbacks and null the fields. After that, a later initialize on the same object registers them again cleanly. I considered making the callbacks static to match the rest of the SDK state. I decided against it because the receivers call back into `this`, and a static pair would stay bound to whichever instance registered first. I still need to confirm that both callback classes expose an `unregisterReceiver()` that matches their `registerReceiver`.

The guard checks only the reader callback field. That is enough because the helper always sets both fields together, and `onDestroy` always clears both. The class comment about static state should also say that `onDestroy` releases this instance's receivers.

The second problem is in `unRegister`. `register` treats a stored `ASSA_ABLOY_INVITATION_CODE` as proof of registration and calls `onRegistrationCompleted` without any network call. Since `unRegister` never clears that preference, a user who unregisters and then registers again is told they are registered, and the server is never contacted. I'll clear the preference at the start of `unRegister`, and note in `register`'s comment that `unRegister` clears it. The code is cleared before the server call, so the local state is reset even if the request later fails. The next `register` will then always reach the server.

`unRegister` also uses `apiService` directly. That field is probably built only on the register path, so calling unregister first in a session would hit a null. I'll build it the same way, from `ApiClient.getClient(mBaseURL)`, when it is null and `mBaseURL` is not empty. If no service can be built, because the base URL is empty or `getClient` returns null, I'll report `onRegistrationFailed("Network error")` and return. I'll reuse the existing failure callback instead of adding a new one, since the interface offers nothing more specific.

Tests should cover five things. First, two initialize calls on one instance register each receiver once. Second, after one manager is destroyed, a new manager that takes the already-initialized path still gets connection events, and the destroyed one gets none. Third, `onDestroy` unregisters both receivers and allows them to be registered again. Fourth, after `unRegister`, a call to `register` makes a network request instead of reporting completion from the stored code. Fifth, `unRegister` with no service and an empty base URL reports "Network error" and does not crash.